The close-path runnables in the native ad helper package store their references under names such as this$0, this$1, val$fromDestroy and val$param. The view-clearing code reaches the helper's container through chains like this$1.this$0.this$0, which hide what each hop is. I want these fields to have names that say what they hold, so the close and clear flow can be read and maintained. Runtime behaviour must stay exactly the same.

The runnable here holds its CloseAllClearRunnable in a field whose name is unclear, this$1. It then walks two more unclear hops to reach the BaseNativeHelper and read mViewGroupSoftReference and mParam. When the soft reference is null or its container has been collected, it logs under the placement id, or an empty string when mParam is null, and returns. Otherwise it calls removeAllViews inside a try/catch that prints the exception. Nothing about this logic is wrong; only the names get in the way. I'm renaming the hops to clearTask, closeTask and helper, because the hops are two distinct task objects and then the helper. CloseAllRunnable and CloseOneRunnable already move to helper, fromDestroy, param and adNativeBean, and the CloseOne remove-views runnable gets the same treatment. I could hand the helper straight to the remove-views runnable and drop the chain. That would change constructors and how the clear runnables build their children, which is more than a rename should touch, so I keep the chain as it is.

The chain only compiles if CloseAllClearRunnable and CloseOneClearRunnable name their outer field closeTask. Those classes have to change in step. These fields are package-visible, so I still need to search the package for any other class that reads the old names. There is no behaviour to pin beyond what exists now. A check should confirm that a close still clears the last recorded container after the posted delay. It should also confirm that a nulled or collected reference still produces the log message and no removal.